In the activity search screen, typing one keyword and then quickly another can leave the wrong results on screen. If the answer for the earlier keyword arrives after the answer for the later one, it overwrites the list. The user then sees results for a search they already replaced. For example, "徒步" can show up while the field says "雪山". Only the answer for the keyword currently in the box should ever fill the list, however late older answers arrive. A test should pin this down so it cannot regress.

The search activity sends a request to the search-by-title-or-seller endpoint each time the text in its search field changes. Probably every answer is written straight into the list adapter when it arrives, whatever keyword it was for. I need to confirm that in SearchActivitiesActivity. If it holds, then a slow answer for "徒步" that lands after the answer for "雪山" replaces the ten results with one stale row. The fix belongs in the activity: an answer should only be applied if its keyword still matches the current search, or if it belongs to the newest request. Cancelling the older call would also work, but a check when the answer lands is more robust. A cancelled call can still have its callback queued.

The test needs a backend that holds its answer on purpose. I start a second Backend whose route for that endpoint counts down a latch when it is asked, then blocks on another latch via Gestures.await before returning a one-item list. I point the ioutside.backend property at it and type the first keyword. I idle the main looper and wait until the request has really arrived. Then I restore the normal backend, type the second keyword, and wait until the list holds ten items. After that I release the held answer.

Gestures.settle waits until the OkHttp dispatcher has no running calls and then idles the main looper. That guarantees the late answer has actually been delivered before I assert that the count is still 10. The slow backend is stopped afterwards. Gestures needs await and settle, which can stay package-private because this test shares its package. Other tests can reuse the same held-answer idea for activities torn down mid-request.